The login screen can crash when the identify-user request returns after the authentication fragment has been detached, for example when the user leaves the screen during a slow network call. The failure path should still report and track the error message without crashing.

In connect(), the RequestCallback for requestIdentifyUser builds the error message inside the callbacks. Both onError and the failure branch of onReceive call getResources().getString(R.string.authentication_connect_error_request). Those callbacks run asynchronously. If the fragment is no longer attached to its activity by then, getResources() probably throws IllegalStateException, so a late network failure takes down the app instead of showing an error.

My fix is to resolve the string once, at the start of connect(), while the fragment is certainly attached. I store it in a final local, requestError, that both callbacks capture. I prefer this over adding isAdded() guards in each callback because the message still reaches tagAuthenticationFailed and the listener even after detachment. The other resource and view accesses in the success path still need a look. A test should detach the fragment before triggering onError and the failure branch, then check that there is no exception and that tracking receives the expected message.